The hourly-forecast shortcut test hard-codes which activity receives the shortcut's intent. It would still pass if the manifest routed that intent somewhere else, or nowhere. The test should prove that the shortcut intent itself resolves to the no-back station before following it on to MainActivity.

Right now MainActivityTest finds the hourly shortcut and hands its intent straight to Robolectric.buildActivity with IntentStationNoBackAdActivity.class named explicitly. That only checks that the station forwards to MainActivity when handed the intent. It says nothing about whether the intent the app builds actually reaches that station through the manifest. A broken intent-filter or component name would go unnoticed. I'll ask the application's PackageManager to resolveActivity the shortcut intent, assert that the resolved activityInfo.name is IntentStationNoBackAdActivity, then build whatever class was resolved via Class.forName and asSubclass(Activity.class). That way the tap path runs exactly as the system would dispatch it. Resolving without the assertion would hide a wrong target, and keeping the hard-coded class would skip resolution entirely.

The resolved activity is built with the same shortcut intent. The rest of the test stays as is: take the next started activity, check it is MainActivity, and start it. This needs a ResolveInfo import. The station variable becomes a plain Activity, and Class.forName adds a checked exception, so the enclosing method probably needs a throws clause if it lacks one. IntentStationActivityTest is moving to the same resolve-then-build pattern for widget and notification taps.